The career test that exits the game and starts it again has its own hand-written relaunch logic, separate from the shared restart helper. The two copies can drift apart. The test should relaunch through the same path as everything else, so the restart behaviour is defined and maintained in one place.

In CareerTest, after the soft-key presses that exit, the test waits until the current MIDlet is no longer Game.type. It then calls initMIDlet(true) on the emulator obtained from MIDletBridge.getMicroEmulator(). It uses Game.until to wait for a new MIDlet named "GameState" whose class differs from the old one, and finally reassigns Game.type. Game.restart() already does nearly the same work. It remembers the old type, clears type, calls initMIDlet, and polls up to 200 times for a fresh GameState class. The difference is that restart() gets the Common instance by reflecting on the private "instance" field.

I'll make restart() use MIDletBridge.getMicroEmulator() too, since the test shows that accessor works and it drops the setAccessible hack. Then the test can just call Game.restart() before Game.toMainMenu(). The exit wait stays in the test. One difference to keep in mind is that restart() has its own 200-iteration bound instead of Game.until's timeout. A test should confirm that after the restart, Game.type is the new GameState class and the main menu is reachable.